The slider screen's view binding looks up its child views through a helper that lives in the com.facebook.appevents package under the unclear name h_2.H. It takes the id first and the root view second. A screen's layout binding should not depend on an analytics SDK's internal class, and the odd name and argument order make the code hard to read and easy to get wrong. The binding for this screen, and for the other screens and dialogs that share the pattern, should use the standard AndroidX view-binding child lookup. Which views are required, and how a missing one is reported, must not change.

Right now the slider activity inflates its layout and then checks a fixed chain of ids one after another: a button, a ConstraintLayout, the loading view, an ImageView, the ad FrameLayout, a LinearLayout, a RelativeLayout and two TextViews. Before each lookup it sets `id`, so the first view that comes back null is the one reported. Every lookup goes through h_2.H(id, rootView), imported from com.facebook.appevents. I can't tell what that helper is from its name. Where it is used, it behaves like a find-child-by-id that returns null when the view is missing. Depending on it ties layout code to an ads/analytics package, and that dependency is the problem.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the call that generated view bindings use and it has the same null-on-missing contract. A plain rootView.findViewById is the other option. I'm sticking with ViewBindings because the shape of this code is a view binding, and the other binding classes should end up with the identical call. The one trap is argument order: the AndroidX method takes the view first and the id second, the reverse of h_2.H. I have to swap the arguments every time and not just rename the call. The casts, the nested null checks, the `id` bookkeeping and the final (ConstraintLayout) rootView cast all stay as they are.

The same substitution is needed in PopularPlantSeenAllDataActivity, PopularPlantShotDetailsActivity and ButtonsDialogBinding. The dialog binding uses the fully qualified name instead of an import, and I'll keep that style there. Each activity's import of h_2 is replaced with the ViewBindings import. Once that's done I should search for any remaining callers of h_2.H. If none are left, the helper can probably go, but that still needs a check, because other code may call it.

A test should inflate this layout and confirm that every required child resolves. It should also confirm that leaving out each id in turn still reports that same id as the missing view. That pins down the argument swap: a swapped pair would either fail to compile or look up the wrong thing.